When two or more image loads for the same URL overlap, the retry settings registered for that URL disappear as soon as the first load finishes, so the others lose their retries. A load that is cleared or cancelled before it finishes also leaves its retry entry behind, so a later unrelated load of that URL gets retries it never asked for. Retry behaviour should follow every load of a URL correctly in both cases.

Right now `RetryBitmapTarget` calls `GlideRetryInterceptor.expect(url, ...)` in `onLoadStarted` and `clearUp()` calls `GlideRetryInterceptor.forget(url)` from `onLoadFailed` and the success path. The interceptor is keyed only by URL, so it has one entry per URL. Whichever concurrent target for that URL completes first removes the entry while the others are still in flight. Also, nothing handles `onLoadCleared`, so a request cancelled mid-load never forgets its entry, and a later load of that URL picks up stale retries.

I could make the interceptor reference-counted, but I'd rather keep it unchanged. I'll keep a process-wide count of live targets per URL in a companion-object map, guarded by synchronizing on that map, because callbacks may run on different threads. Each target holds an `active` flag, so it counts at most once even if `onLoadStarted` fires again on reuse, and decrements at most once even though failure or success can be followed by `onLoadCleared`. `forget` runs only when the count reaches zero. `expect` still runs on every start and overwrites the config. With differing times or period for the same URL, the last one wins, which seems acceptable. Tests should cover: two overlapping loads where one finishes and the other still retries; a cleared load leaving no entry behind; and fail-then-clear not driving the count below zero.